The inner-detail screen's layout still refers to the old shared helpers. It imports the fonts holder `Fonts` and the string-to-color extension `color()` from the util package. Both have been renamed across the project, so this file no longer lines up with the rest of the codebase and probably will not compile. The layout needs to use the current helper names for its toolbar, date text, blocked-status label, title text, overlay and block view. Colors and the bold title typeface must stay exactly as they are, so nothing visible changes for users.

Today InnerDetailUi builds the screen with Anko. Every color is written as a hex string literal and passed through the `color()` extension from `com.torlevia.spacin.util`. That covers the white toolbar, the gray date text, the red blocked label, the dark title, the translucent 66000000 overlay and the white block view. The title's typeface comes from `Fonts.boldTypeface`. The shared helpers now go by different names: the color extension is `parseColor()` and the font holder is `FontHolder`. This file still uses the old names, and that is the whole problem.

The fix is a mechanical rename. I swap the two imports and replace each `"...".color()` call with `"...".parseColor()`, keeping every hex literal byte for byte. I also point the title typeface at `FontHolder.boldTypeface`. The string literal plus extension style stays as it is; I could switch to color resources or `Color.parseColor` inline, but that would widen the change and drift from how the rest of the UI code reads. Layout structure, ids, margins, visibility and text sizes all stay the same.

One thing to check: `parseColor()` should accept both the eight-digit ARGB and six-digit RGB forms used here, "#F43530", "#333333" and "#FFFFFF". The old helper handled both, and a shorter literal that the new one reads without full alpha would show up as invisible text. Other files move with this rename. InnerDetailViewModel2 switches `safeGet()` to `observe()` and reads `spaceOwnerObservable` as a property. The join-space result becomes `Pair<Int, SpaceData?>`, so any consumer here that reads the pair's second value needs a null check. The forward action uses `holder.itemView.context` in place of `holderContext`. I should still grep for any remaining uses of `Fonts` or `.color()` in files near this one.

Since nothing visual changes, the main check is that the project compiles. After that, a quick UI or screenshot test of the inner-detail screen should confirm the toolbar background, date color and title color. It should also confirm the title is still bold, and that the overlay and blocked label keep their colors when made visible.